The detail-pager base class that shows and hides page controls with the system bars, and stops a slide show when they return, is hard to read and maintain. It refers to the insets listener, the view lookup, the view-model factory and the crash reporter through short, unclear names instead of the public AndroidX and Firebase APIs. Nobody can tell what "insets.a.o(1)" checks. We want this class written against the documented library APIs, with the same behaviour: controls follow status-bar visibility, and a failed view-model lookup is reported and yields null. Related pager classes are getting the same treatment.

Today the constructor takes the host's root view through the field `host.v1`. If that view exists, it registers `this` through `f0.i0_2.u` on API 30 and later, and through the system-UI visibility callback on older versions. The class implements `f0.t_2`, and its callback `e(View, f0.b2_2)` takes visibility from `insets.a.o(1)`, passes it to `setControlsVisible` and returns the insets. The view-model helper builds a `ViewModelProvider` from `fragment.I()` and a `new androidx.lifecycle.k0_2()` factory, then fetches `ResultCache`. On `IllegalStateException` it reports through `o5.c_2.a().c(e)` and returns null. None of these names says what it does, and the rest of the pager code is moving to public APIs, so this class should too.

I want each unclear call swapped for its public equivalent and nothing else touched. The class implements `androidx.core.view.OnApplyWindowInsetsListener` and registers via `ViewCompat.setOnApplyWindowInsetsListener`. The callback becomes `onApplyWindowInsets`, with `@NonNull` on the return and the parameters, and reads `insets.isVisible(WindowInsetsCompat.Type.statusBars())`. The old argument `1` is probably the status-bar type mask; statusBars() is what the class comment ("system-bar visibility") implies. The root comes from `host.getView()`. The provider is built as `new ViewModelProvider(fragment)`, which relies on `MediaDetailFragment` being a `ViewModelStoreOwner`, and the report goes to `FirebaseCrashlytics.getInstance().recordException(e)`.

The provider is the riskiest part. I'm assuming `fragment.I()` returned the fragment's own view-model store and `k0_2` was the default factory. If `I()` was actually the activity's store, `ResultCache` would stop being shared with other screens. That needs a check before I commit. The default factory also needs `ResultCache` to have a no-argument constructor. The null-root case stays the same: nothing is registered. The pre-30 branch is unchanged. The file needs an import for `androidx.annotation.NonNull`, and Crashlytics must be a dependency.

Tests should cover these cases on API 30 and later:
- Insets with status bars visible call `setControlsVisible(true)`, hidden call `false`, and the same insets object is returned.
- Repeated lookups return the same `ResultCache` instance.
- A forced `IllegalStateException` is recorded and yields null.